Several Compose screens, including the personal settings screen, have single lines that run far past the project's line-length limit. This makes them hard to read, hard to review and likely to fail style checks. Wrap these overlong lines so every line fits within the limit. Behavior and UI must not change.

In PersonalSettingsScreen, two lines are much longer than the rest of the file. One is the remembered displayName state, which falls back from UserManager.getNickname to getUsername(...).orEmpty(). The other is the logout dialog's confirmButton, which puts the TextButton with LogoutConfirmClick and its "确定" label all on one line. Other screens have the same pattern, such as the profile edit pages, the home content cards and the customer service screens. So this is a formatting pass across several files, not a one-off fix. I only break these lines at natural points. The remember lambda body goes on its own line, and the confirmButton lambda becomes nested blocks. The expressions, argument order and click handlers stay exactly as they are.

The dismissButton line is short enough, so I leave it alone rather than reformat everything. I don't rename or extract anything here. In other files, pulling out a local like averageMinutes is fine when a string template is the thing that is too long. Nothing here needs a new test. The real check is that the linter stops flagging these lines and the screens behave exactly as before.